The fragments' setup helpers have misleading names. `saveViewState` actually looks up views, and `createViewState` actually attaches listeners. In some fragments the two names are used the other way round, so every reader has to open the method body to learn what it does. The names should describe what each helper does, consistently across fragments.

In this fragment, `onCreateView` inflates `fragment_consult_history` once and calls `saveViewState` and then `createViewState`. After that it sets `pageIndex` to 1 and calls `loadHistory(true)`. The first helper only runs `findViewById` for the progress layout, the refresh layout and the list. The second only registers listeners, starting with the retry listener. Neither helper saves or creates any state, so the names are simply wrong. I'm renaming them to `initViews` and `initListeners`. Both are private, so the only callers are in this file, and the call order and behaviour stay exactly as they are.

The same rename has to be made in the other fragments that follow this pattern. In a few of them `createViewState` is the view lookup, so it becomes `initViews` there. Public no-op `saveViewState` methods that run when a page is first shown are probably better called `onPageShown`. I need to check the call sites before renaming those, because they are public. A test only needs to confirm that the view still inflates, that retry and refresh still work, and that the first load still happens.